Audit log entries for administrator actions are created with the category written as the bare string "9", repeated across many controllers and the scheduled data-cleanup task. Examples are the portal, logo, severity-colour, sound and alert-audio settings, plus credential, node-group, source and email/SMS settings. Nobody reading these call sites can tell what "9" means, and a typo in any copy would quietly file an entry under the wrong category. The category should be referred to by a meaningful name everywhere it is used, with the stored value and audit behaviour unchanged.

Every audit-producing handler in this controller builds an AuditLogMo with "9" as the first argument. That covers saveHomePortal, saveLogo, saveSeverityColors, saveSoundEnable and saveAlertAudio. Each then passes the entry to ContextContainer.addAuditLog before its try block. The operation keys, such as "{admin.editLogo}" and "{admin.editAlertSound}", already say what happened. Only the category is a bare literal. The same "9" appears in ClearDataController, ManageSourceController, GroupNodeController, CredentialController, SettingConfigController and SystemFileDeleTask. Each of those is a separate copy of a value that ought to have one home.

I'm replacing the literal with a named constant, AuditLogConstant.CategoryAdministrator, and not, say, adding an AuditLogMo constructor or factory that defaults the category. A defaulting constructor would hide which category each call site records. It would also need more care where other code probably uses different categories with the same three-argument form. A named constant keeps every call site's shape the same. It changes only how the first argument is spelled, so the risk stays low. The constant has to hold exactly the string "9" so that stored rows, and any filtering or display keyed on that value, keep working. I'll check whether an AuditLogConstant class already exists before adding the field. I'll also check what else uses the value "9", such as queries or UI mappings, since those may be worth pointing at the same constant.

Each touched file needs the import for AuditLogConstant. That includes this controller and the others listed above. The rest of each call stays untouched: the null versus "" third argument, the operation strings, and the timing of addAuditLog relative to the try block. A quick search for remaining AuditLogMo("9" occurrences should come back empty once I'm done. SettingConfigController has more than one spot, including saveSetSMS, so I'll go through it carefully.

Behaviour should not change, so testing centres on the value. A unit test should assert that AuditLogConstant.CategoryAdministrator equals "9". A controller-level test, for example on saveLogo, can capture the audit entry handed to ContextContainer.addAuditLog. It should check that the entry's category is still "9" and its operation is still "{admin.editLogo}".